The service list screen no longer builds against the current version of the shared base and widget code. Several calls it relies on have been renamed or reshaped there: the empty-state layout, the scan helper and the custom tab title view. Other home screens that use the same helpers are affected too. The screen should compile again and keep its behaviour. That means the same empty, error and loading states, a scan button that still opens the scanner and handles the result, and tab titles that still show their custom layout.

Today ServiceListFragment sets the empty-state mode through Kotlin property syntax, `emptyLayout!!.errorType = n`. It uses 2 at setup, 4 in the detailed branch and after a successful result, and 1 on error. It sets the tab title view with `pagerTitleView.contentView = customLayout`, and starts scanning with `ScanUtils.startScan(context as BaseActivityKt?)`. Property syntax only resolves when the Java class has a matching getter and setter. The updated empty layout and CommonPagerTitleView probably no longer offer that pairing. So I call `setErrorType(...)` and `setContentView(...)` directly, which works whether or not a getter exists, and keep the same numeric codes so every state stays the same.

The scan helper has moved to an entry point that both starts the scan and handles its result. The fragment screens elsewhere use a fragment-specific variant. This screen passes an activity, so I use the activity form and cast `context` to a non-null `BaseActivityKt`. The new call probably does not accept null. One edge case follows from that: a null context now throws at the cast, where before it passed null through. A context that is not a BaseActivityKt already threw before. I'd rather fail loudly than pass null, and I don't think the click can fire while the fragment is detached. That still deserves a quick check.

The same API move touches MainSanMenFragment, MainYiWuFragment, MainFragment, MainSHSJFragment and the Ordos broadcast fragment. Each needs the matching renamed calls, so the whole build compiles together. There, too, I take the meaningful name over the unclear `e()` calls. For verification, the build must pass. Then by hand, and ideally with a UI test, check that the scan button opens the scanner, that errors show state 1, that results hide the empty layout, and that tab titles render their custom view.